The step-by-step acceptance test for match betting only covers a slip where a single selection is left once every removed, locked and changed-odds selection has been dealt with. It never checks that a selection nobody touched stays on the slip through each acceptance round and is actually placed at the end. Please extend the scenario with a fourth, unaffected selection: first game first blood, RNG. The test should confirm that both remaining selections are submitted, each with the correct outcome, and that the demo user's balance drops by both stakes.

Right now the test opens the slip with three selections: winner RNG, handicap RNG -1.5, and total games over 2.5. It sets a stake through tv_10_total and changes the market state, for example by setting status 2 on odd(61001, 71001)[1]. It then clicks tv_bet_commit through the "接受盘口移除" and "接受盘口锁闭" stages. After the removal step it checks row 2's rate ("2.0") and amount ("20.0") and row 0's rate ("1.60"). After the lock step it checks that row 0's team reads "RNG -1.5". At the end it expects exactly one bet, outcome 71005 at odds 2.0, and a balance of 990. Nothing here shows that an unaffected leg survives every round and gets submitted with the others.

I'll insert "第一局一血" / "RNG" as the second selection of the slip. That moves the row holding 2.0 and 20.0 from index 2 to index 3, so those assertions need the new index. I also want to check the rate shown at row 2 ("2.40"), which I expect is the new selection and unaffected by the odds changes; I should confirm that against the fixture. Once more legs are present, checking which team sits in row 0 after the lock step is fragile, so I'll assert on tv_size reading "3" instead. That count is what the lock step is meant to settle.

At the end I expect two bets. The first should be outcome 71013, which is probably the first-blood RNG outcome; I need to confirm that id in the fixture data. The second should be 71005 at 2.0. The assertions depend on MatchApi.bets returning bets in slip order, which I should verify. With a 10 stake per bet, the balance should fall to 980. I'll keep the bets in a local List<MatchApi.Bet>, so I need to make sure java.util.List is imported.